The dialog wrappers no longer build against the current MaterialDialog library. After show(), they style the title, content and button views by reading the dialog's public view field, and that field is no longer available. The wanted outcome is that the wrappers compile again and style the shown dialog as before: custom typefaces and gravity on the title and content, and the typeface on the buttons.

In this Show method, the builder's show() returns a MaterialDialog. When the title or content is longer than one character, the method looks up RX.id.title or RX.id.content on mDialog.view and sets their typeface and gravity. When buttonsFont is non-null, it does the same lookup for the negative, neutral and positive default buttons and sets their typeface. The library probably now hides the view field and exposes getView() instead, so each of these reads has to go through that accessor. Nothing else changes: the styling still has to run after show(), because the views exist only once the dialog is inflated, and the conditions and IDs stay as they are.

The same field access appears in the list, single-choice and input wrappers, so they all need the same switch. The input wrapper also needs the correct person-name input-type constant, and its input() call needs the hint and prefill arguments in the order the library expects. A test should show a dialog with a title, content and a button font, and check that the title, content and all three buttons carry the given typeface and gravity. It should also confirm that the neutral button lookup does not return null when no neutral text is set.